The WebSocket listener that handles incoming chat messages no longer compiles against the current libraries and models. It reads the failure response message the old way. It calls the event bus without telling it the payload type. It builds new chat-user records with a parameter that no longer exists. The listener needs to compile again, and it should still log failures, post the right events and store new chat users with their age.

In onFailure the listener calls response?.message() to log the error. With the OkHttp version the project now uses, message is a property, not a method, so the call no longer compiles. I'll read it as a property and keep the "异常" fallback. The EventBus.instance.with calls give no type argument, and with a generic with<T> the compiler can't infer T from postValue, so I'm adding explicit types. The per-sender key carries the Chat object, so it gets with<Chat>. "domi_receive_new_user_message" carries user.id as a String, so it gets with<String>. That matches the fragments, which observe that key as with<String> and call getUserLabel with the id.

When a new ChatUserInfo is built, user.age is passed as userType, and that's wrong. userType means something else entirely, since the fragments use userType == 1 to choose the fixed chat key "1". The constructor's parameter is now named age, so the age should go there. I still need to check ChatUserInfo's constructor to confirm that userType falls back to a sensible default once it's omitted. A test should check that a newly inserted ChatUserInfo has its age set and its userType left at the default, and that the new-user event still carries user.id.